The Media class leaks resources. When saving a bitmap to a file, the output stream is never closed. When resolving an image path from a content URI, the cursor stays open if anything goes wrong, and the code throws or misbehaves if the data column is missing or the cursor is empty. Close both reliably, and return null for unusable results instead of failing.

In the bitmap-saving path, a FileOutputStream is opened on the file and written from outstr. The catch only reports the IOException through Base.reportCrash, and the stream is never closed, so a file descriptor leaks on every call. I want a finally block that closes fo. That needs fo initialised to null, so the finally can tell whether construction succeeded. A failure on close is swallowed, because the write result is already decided and imageBitmap is returned either way.

In the path-lookup code, getColumnIndexOrThrow throws if the DATA column is absent, which can probably happen with some providers, and then close() is skipped. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. I'll switch to getColumnIndex with a negative check and test moveToFirst, returning null in either case. That matches the existing null return for a missing cursor, so callers probably already handle null. The cursor goes in try/finally so it always closes, even on the early return. Tests should cover an empty cursor, a cursor without the DATA column, and a normal lookup.